The inbox tests include one that calls the screen's presenter directly and checks that a canned mock page of messages appears after two seconds. No user ever reaches that path, so it should leave the suite, which should cover only what the inbox screen really does.

The test logs in as "union-lele" and waits for the inbox list to show at least three rows. It then calls inbox.get().mPresenter.getInboxList(1) itself and idles the main looper for two seconds. It expects at least 13 items, and the row at position 3 must have a title starting with "Excellent！". This pins two things. One is the presenter's TestDataProvider mock list. The other is that the activity exposes mPresenter. Neither is something a person using the app can trigger. If the mock provider or the delay changes, the test breaks even though the screen works as before.

I could rewrite it to drive the same path through the UI, but no user action reaches the mock page, so deleting the test is the honest fix. The other inbox tests, including the detail test just above it, remain. I still need to check whether shadowOf or any other import is left unused in this file once the test is gone. No new assertion is needed.